On a product detail page, picking 商品素材 (channel 14) in the share sheet opens the product material library with the wrong context. The product's name ends up where its SKU belongs and the SKU ends up where the name belongs. The list therefore cannot find the product's materials, and its title is wrong. Sharing from a product should open that product's material list, keyed by its SKU, titled with its name, and showing the materials published for it.

In RKCommonShareFragment, both channel "14" handlers call openProductMaterialLibrary with the related SKU list, the combined flag, then the name, then the SKU. One handler passes getName and getSkuid. The other passes getSkutitle and finalSkuid. The material library evidently expects the SKU before the name. The list activity ends up with main_sku_id set to the product title and name set to the SKU, so its query for materials matches nothing. I am swapping the last two arguments at both call sites so the SKU comes first and the name second. I am fixing the callers rather than reordering the library's parameters, because other callers probably already use the SKU-first order, and changing the signature would break them silently, since both arguments are Strings. I still need to check any other callers of openProductMaterialLibrary for the same mix-up.

The two handlers cover different models: one uses is_sku_combined and the other uses getIs_combined. Both need the same correction, otherwise one entry point stays broken.

The test in OpennessJobsTest has to exercise the real flow. It seeds a material for SKU 1001 that has a text item and an image item. It routes to the product detail page and waits for the product model to load. It taps the share button, waits for KwShareFragment, and taps channel 14. It then asserts that the started intent carries main_sku_id "1001", and that its name matches the stored open_products name for that SKU. It also opens MaterialProductListActivity from that intent and waits until the recycler view lists exactly one item. The item count is the check that shows the SKU actually reaches the material query, not just the intent extras.